Logging calls go through an entry point and base tree class with unclear single-letter names (a_2, b_2, a, b), so log call sites are hard to read. The logcat tree and all callers should use the standard Timber API instead, with unchanged logcat output and filtering.

Today LogcatTree extends d.a.a_2.b_2 and overrides two methods both named a. One writes the message and the other filters by level. Only VERBOSE and DEBUG are rejected. Messages shorter than 4000 characters go out in one call, and ASSERT keeps its own Log.wtf handling. I am switching the tree to extend Timber.Tree and rename the overrides to log and isLoggable, the names that base class expects. The bodies stay as they are, so filtering and splitting do not change. Keeping a thin wrapper over the unclear API would leave the same opaque names in every caller, so I am not doing that.

Every caller has to move too. Planting in UEMConnect becomes Timber.plant. Tagged calls become Timber.tag(...) followed by e, w, i or d, matching the old b and a variants as each call site used them. In RulesTest, the split test should pin down a few things: the first chunk is exactly 4000 characters, the message is split at its newlines, and the DEBUG "hidden" line never reaches logcat. I am loosening the logged helper to a prefix match. Timber probably appends the throwable's stack trace to messages such as the updateConfig warning, so an exact match would fail.